On the student's weekly timetable, the teacher name on a row can be wrong. When a row is scrolled away and reused for another lesson, a slow teacher-name lookup for the earlier lesson can still finish and overwrite the name now shown. A lesson with no teacher assigned can also keep the name from whatever the row showed before. Each row should show only the teacher of the lesson it displays now, and an empty teacher field when the lesson has none. A wrong name on a timetable misleads students.

In `JadwalSiswaAdapter`, when a lesson's `namaGuru` is still null at bind time, the adapter probably starts an asynchronous read of the teacher record. The callback then writes into the `textViewGuru` of the holder it captured. Nothing checks that the holder still shows the same item when the answer arrives. With RecyclerView reuse, one holder can be bound to lesson A, which starts a read, and then to lesson B before that read returns. B's name appears, and then A's late answer replaces it. A lesson with no `idGuru` probably skips the lookup and leaves the text alone, so the old name stays on screen.

My fix is to tie each pending write to the item that asked for it. When the read returns, the callback must confirm that the holder is still bound to that same lesson before it touches the view. It should also store the name on the model, so later binds can fill the text right away without another lookup. On every bind the teacher text is reset first, and left empty when there is no `idGuru`. I could call `notifyItemChanged` from the callback instead, but that needs a stable position after reordering and risks rebind churn. Detaching listeners per holder is heavier than needed for a one-shot read.

Edge cases: the stale read finishes after the rebind, the current item's own read finishes in either order, a lesson has no teacher at all, and a name is already cached. `MengajarAdapter` on the teacher side has the same pattern with class names, so it gets the same treatment.

In the S3 test I add a lesson whose `idGuru` is removed (Biologi on Selasa) and give Kimia a different teacher. The expected order becomes Senin, Selasa, Rabu Kimia, Rabu Fisika, so the click that opens Kimia moves to row 2. The test builds a spare holder and clears Kimia's cached name so its bind starts a read. It then rebinds the holder to the first lesson, waits with `idle`, and asserts that the first lesson's teacher is still shown. Finally it binds the teacher-less lesson and asserts that the text is empty.